The status repository's method names (withStoryStatus, withPageStatus) don't say what they do and don't match how the rest of its operations are being named. Callers such as GetStoriesAndAdsWithStatus should use clearer, consistent names so the status-merging code reads plainly.

GetStoriesAndAdsWithStatus merges stories and ads. It then calls statusRepo.withStoryStatus on the merged list. For each story it copies the story and replaces the pages with statusRepo.withPageStatus applied to those pages. The StatusRepository interface is being renamed so each method states its action. The two read-side calls become applyStoryStatuses and applyPageStatuses. Others like registerStories, saveEngagement and resetStatuses are being renamed in their own callers. This file only needs the two call sites updated.

The behaviour must stay the same. Statuses are still applied after merging, so ads get story and page status too. The varargs spread with toTypedArray stays as is. GetStoriesWithStatus uses the same pattern and needs the same update. Any other implementer of StatusRepository, and any fakes in tests, probably need a look so that everything compiles. A test should check that the merged list, ads included, comes back with story statuses and per-page statuses applied, just as before.